The film detail tests set up a cloud author, a device token and a Trakt link, but they never mark the onboarding as done. When the app starts, the cloud's providers probably bring the onboarding flow up first, which would get in the way of the detail screens these tests check. The tests need to start from an already-onboarded app.

Both FilmDetailTest setups put the cloud stub into UserSettings.Author before the screen starts. The first also saves a stub device token through AuthProvider. The second pairs and links Trakt through Screens.pairAndLinkTrakt and then reloads the SettingsSyncer. Neither marks the onboarding as finished. Because the cloud's providers come at the start, the app probably begins with the onboarding and not the film detail. The same fix is going into SeriesDetailTest and TraktLinkTest, so a shared Screens helper, Screens.onboarded(), is the consistent choice over a per-test workaround.

In the first test I call it right after the token is saved. In the Trakt test I call it after pairAndLinkTrakt and before the reload, so the reload and the screen start both see the onboarded state. I still need to check that the helper's effect does not leak into other tests. The tests should then confirm that the detail screen content appears directly, with no onboarding in between.